The plugin gives server owners no way to know that a newer release is out. They learn about updates only by checking by hand, so servers often keep running old builds. On startup the plugin should look up the latest published version at a URL set in the config. When it differs from the running version, players who join should see a reminder. The plugin should also keep a persistent record of who has joined, so join-time behaviour can tell players apart. If the version lookup fails, startup must still finish, no reminder should appear, and the console should say why.

Right now `onEnable` registers the commands, loads the reports file and sets up the config, and nothing else. No listener is registered, so the plugin never reacts to a player joining. It also never contacts anything outside the server, so the only version it knows is `version`, read from the plugin description. Reports are kept in a YAML file that loads lazily the first time it is accessed and is written back by a save method. That pattern fits a second data file well.

I'll fetch the published version once, during enable, and store it in a public field that starts out equal to `version`. A join listener can then compare the two without any network traffic. Doing the lookup on every join would mean a request per player, which is wasteful. The call has to come after `registerConfig`, because the URL is read from the config. I'll put short connect and read timeouts on the connection, because enable runs synchronously and an unreachable host shouldn't stall startup for long. I'll read only the first line of the response. If the config key is missing, `getString` returns null and constructing the URL throws `MalformedURLException`. That is an `IOException`, so the same catch block handles it. On any failure I'll log to the console and leave the field untouched, and then no reminder shows. For the joined-players record I'll copy the reports approach: a lazy getter backed by a YAML file in the data folder, plus a save method.

One edge case remains open. If the response body is empty, `readLine` returns null and the field becomes null, so the listener's comparison needs to tolerate that. The join listener is registered with the plugin instance passed in. I still need to confirm that its constructor takes `Principal` and that it stores names in lowercase, matching what the players getter expects. The default config also needs an entry for the update URL.

Tests should check three things. An unreachable or missing URL leaves the latest version equal to the running one and logs the error. A reachable URL stores exactly the first line. The players file is loaded only on first access, and saving it persists the names that were added.